The private helpers in the stats command class that fill placeholders for online, offline and NBT stats are all spelled "Vaules" instead of "Values" (setOnlineVaules, setOfflineVaules, setNBTVaules). The typo makes the code harder to search and read. It invites new call sites that repeat the misspelling, and it looks careless next to the nearby comments about Vault keys. Please correct the spelling everywhere these helpers are declared and called. Behaviour must not change: every stats line should be built and sent exactly as it is now.

The Manager class, a CommandExecutor, builds stat lines from config formats. It has three private helpers. setOnlineVaules(String, Player) fills placeholders like sprinting, op status and view distance. setOfflineVaules(String, OfflinePlayer) fills the id, name and last-played values. setNBTVaules(String, OfflinePlayer) reads the player's .dat file from the playerdata folder of the first loaded world and fills NBT-based placeholders such as deathtime. Every name misspells "Values". Because "Vault" and "vault-" keys appear all over this class, "Vaules" reads almost like a Vault-related name. That is misleading, because these helpers handle player and NBT data, and the Vault placeholders (%balance%, %playergroups%, %primarygroup%) are replaced afterwards at the call sites.

The fix is a straight rename of the three declarations and all their call sites. I considered shorter names or merging the online and offline helpers. I won't, because this is a spelling fix, and restructuring would mix concerns and risk behaviour changes in the regex replacement logic. The method Javadoc explicitly notes that replaceAll treats "$" and "\" specially and that the display name goes in with replace. A rename leaves that logic untouched.

Call sites are the online path, in both its non-Vault and Vault branches, and the offline path, in both its non-Vault and Vault branches. The offline non-Vault branch skips "vault-" and "nbt-" keys, and the offline Vault branch skips "nbt-" keys. The last call site is the NBT pass guarded by enable-nbt. Each call chain stays the same. In the Vault branches the .replaceAll calls for %balance% (and, in the online branch, the group placeholders) still follow the helper call, so mixed format lines keep working. The key filters stay as they are, so each line is still sent once.

All three helpers are private, so nothing outside the class can reference them, and no config keys or user-facing strings change. Reflection or another class calling these names would be the only risk. That seems unlikely for private members, but a quick project-wide search for "Vaules" is worth doing to catch stray references in comments or other files. The compiler will flag any call site I miss inside this class, since the old names disappear.

There is no edge-case behaviour to reason about beyond ensuring no leftover old-named method remains alongside a new one. A duplicate would still compile, but it would leave dead code. I'll make sure each declaration is renamed rather than copied.

For testing, the point to pin down is unchanged output. For a fixed config and a mocked online player, the online stats command should send identical messages with Vault on and off. The same holds for an offline player with enable-nbt on and off. If tests exist, they just need to compile against the renamed methods and pass unchanged. A grep confirming zero occurrences of "Vaules" finishes the check.